The Robolectric tests for data reporting, the department detail and subscriptions each paste long JSON replies into the stub server before they run. The same brand, check item and report shapes are copied from test to test with small differences, which makes the tests hard to read and easy to let drift. The stub server should answer these endpoints with one realistic default reply each. Tests should only override a reply when a scenario truly differs, so every test reads as the user flow it checks.

Right now the check-tab test's setUp stores a full `v2/check-data/list` reply with one "Test Brand" item on "1F" and `archive_button` true, then waits for the row "Test Brand-1F". The archive test also stores `v2/check-data/pre-archive`, with one manual-amount group of two barcodes, and `v2/check-data/do-archive`. Other test classes repeat near-identical payloads for `hb-sale-apply/lists`, `hb-sale-input/lists`, `device-list`, `info`, `departmentBrandList` and the subscription endpoints. This duplication is why the tests are hard to maintain.

My plan is for the stub server to have one set of realistic default replies, and for `freshServer()` to reset to those defaults instead of an empty store. Then these tests can drop their `StubServer.store().put` calls. In this class that leaves no use of `StubServer`, so its import goes too. The default check item has to keep "Test Brand" on "1F" and a visible archive button, because this test clicks `R.id.archive`. The defaults for pre-archive and do-archive must still drive the archive dialog and the amounts the test checks. I keep explicit overrides only where a scenario departs from the default, such as the guide with `show-add` set to `is_add` 0.

Other assertions move with the shared data. The checker flow in the activity test now waits for "Test Brand" rows instead of "Check Brand" and "Record Brand". The sales-entry test probably expects the day from the default device list, which seems to be 2026-12-15 rather than 2026-12-14, and I still need to confirm that against the default reply. The tests should keep pinning what the app sends: the date and status for the list, and the chosen archive amounts. They must not depend on which test stored what.